The blocked-post DAO implementation is hard to read and maintain. It refers to Room's database, insertion adapter, query and statement types, and to their methods, through short unclear names such as `h_2`, `c_2`, `k_2`, `d0`, `O`, `W`, `b()`, `c()`, `t()` and `g()`. A reviewer cannot tell what each call does without working it out. The comment on the transaction flow uses the same unclear names, so it explains little.

The class should use Room's public API names instead: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil` and `SupportSQLiteStatement`. The inserts, the counts and the transaction handling must behave exactly as they do now, matching the other DAOs being updated the same way.

Today `BlockPostDao_Impl` keeps the database as an `h_2`. It builds an anonymous `c_2<BlockedPost>` whose `d()` returns the insert SQL and whose `g(r.f_2, BlockedPost)` binds the values. The id is bound with `W`. A null `userId` or `postId` is bound with `d0`, and a non-null one with `O`. `insert` calls `b()`, then `c()`, then the adapter's `h(block)`, then `t()`, and calls `g()` in a finally block. `countBlockedPost` gets a `k_2` from `k_2.g(_sql, 2)`, binds the two arguments the same null-aware way, calls `b()`, and opens the cursor through `androidx.room.util.c_2.b(...)`. The logic is sound; only the names hide it.

The problem is readability, not behaviour. These names do not say what they do. The insert comment says "if h() throws, t() is skipped; g() in finally always runs", which only helps if you already know what each letter means. `PostDaoImpl`, `NftTransitionDao2` and `VideoDraftDaoImpl` are moving to Room's named API at the same time. Leaving this DAO behind would keep two vocabularies in the codebase.

The mapping is one-to-one:
- `d` becomes `createQuery` and `g` on the adapter becomes `bind`.
- `W`, `d0` and `O` become `bindLong`, `bindNull` and `bindString`.
- On the database, `b`, `c`, `t` and `g` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The adapter's `h` becomes `insert`.
- `k_2.g` becomes `RoomSQLiteQuery.acquire`, and `util.c_2.b` becomes `DBUtil.query`.

One could leave the aliases and add comments, but that adds text without making the calls readable. Naming the real types also lets the compiler check the overrides against the library. I'll declare `bind` as `protected`, which is enough to override the adapter's method; `NftTransitionDao2` keeps its as `public`, which is also allowed. I'll rewrite the transaction comment in terms of `insert()`, `setTransactionSuccessful()` and `endTransaction()`.

Edge cases have to survive the rename unchanged. The comment says `nullif` turns an id of 0 into NULL so AUTOINCREMENT assigns a fresh id, and that NULLs in the unique index count as distinct. The null checks before binding `userId` and `postId` stay as they are. In `countBlockedPost`, `user_id=?` never matches a NULL binding, so a null argument still counts 0. The argument index still steps from 1 to 2. The note that an empty cursor yields 0 still applies. The `assertNotSuspendingTransaction` call still comes before the query runs, and the finally block still ends the transaction when the insert throws.

Beyond this file, whatever builds `BlockPostDao_Impl` probably needs to pass a `RoomDatabase` instead of an `h_2`; I'll check the database class. I should also confirm that no other code reaches into the public `__db` or `__insertionAdapterOfBlockedPost` fields expecting the old types. The remaining DAOs in the project probably need the same treatment, so I'll look for leftover uses of the short names.

A test should pin down the behaviour the rename must not change:
- Inserting a `BlockedPost` with id 0 and then calling `countBlockedPost` with the same user and post returns 1.
- Inserting the same pair again is governed by the unique index.
- Calling `countBlockedPost` with a null user or post returns 0 even when matching rows exist.
- An empty table returns 0.
- A failing insert leaves no partial row behind, which shows the transaction is still ended without being marked successful.